Dismissing an alert dialog in the member-setting UI tests goes through the Flow helper, while clicks and other interactions already go through App. The tests should dismiss dialogs through the same App helper so that the whole test suite uses one consistent way to confirm a dialog.

In DeleteAccountTest the code checks dialog text with Flow.dialog(), then dismisses the dialog with Flow.ok() before the next App.click. This happens twice: once after the delete-account confirm error and once after the wrong SMS code error. ContactTest, AccountDetailsTest and ChangePasswordTest use the same pattern. I want dialog confirmation to live on App, next to click, type and run. That keeps the test helpers in one place and probably lets App pump the looper the way its other actions do. The plan is to switch each of these calls to App.ok().

The assertions on Flow.dialog() stay as they are, and so do the Flow.type and Flow.top calls. Only the dismiss call moves. App.ok() still needs a look: it must actually press the positive button, so the following step runs against the fragment and not against a dialog that is still open. After the switch, the existing tests should still pass. For example, MemberSettingDeleteAccountValidationFragment should still be reached after the first dialog is dismissed, and the preview count should still be 3 in ContactTest. Other test files probably call Flow.ok() too and need the same switch.